The supplier return form, opened from a goods receiving, is too bare. It lists each received line with only the quantity received, so staff cannot see how much of a line has already been returned. Nothing totals what is about to be returned. While the receiving is still loading, the screen briefly says "Penerimaan tidak ditemukan". The form should show the receiving's number, supplier and total with the "Kurangi hutang" option. Each line should show what is left to return. A return summary should appear once a quantity is entered. This prevents mistakes and false "not found" flashes.

Today SupplierReturnFormScreen keeps the header row, supplierId, the GoodsReceivingItem list and the SupplierDebt in separate state and lays everything out in a scrolling Column. Each line gets a card with "Diterima" plus the quantity and unit cost, and a Decimal text field. A Checkbox for "Kurangi hutang" appears when the debt has a positive remainingAmount. Below come a notes field, an error text and a "Simpan Retur" Button. Because header starts as null and the Column returns early when it is null, "Penerimaan tidak ditemukan" shows during loading, not only when the receiving is really missing.

The missing information is the cause of the complaint. Nothing reads what was already returned against this receiving, so a line looks fully returnable even after earlier returns. There is no running count or value, so the user only learns what they entered once the save runs. I want one loaded GoodsReceiving holding the number, supplierId, supplier name, total, debt and rows. Each row is a GoodsReceivingRow carrying unit cost, received quantity, sold (0.0 for now) and the already returned quantity. The returned quantities come from supplierReturnItemDao().getReturnedByGoodsReceivingId, keyed by productId and variantId. A separate loaded flag lets the not-found text appear only after the query finishes.

For the layout I am reusing BundleComponentsBuilder rather than growing the Column. It already builds the whole list: title, receiving card, list header, rows or empty text, summary, notes and actions. RowFormatter computes what is left as received minus sold minus returned, floored at zero. Feeding it a LazyColumn through LazyListBox also stops composing every line at once. The cost is adapting my state to what the builder expects. notes and message go through SnapshotStateBox.wrap, and deductFromDebt becomes a plain MutableState the formatter reads. The save action becomes an object implementing LongState. For that, LongState has to extend Function0 so ActionsContent can run it. LazyListBox also has to implement the project's own LazyListScope interface, so the builder's item and items calls reach the real scope. The small content classes for title, summary, rows and actions belong with this work too.

Inside the save I keep the old behaviour. Lines with a quantity at or below zero are skipped, and the quantity is parsed by the formatter with comma turned to dot. With no lines it sets "Isi jumlah retur minimal satu barang". Otherwise it calls createReturn on IO with gr.supplierId, "CASH", the debt flag, the notes text, the user name, grId and the user id when positive, then pops back. Two things change: the message is cleared before saving, and a second tap while saving returns early, replacing the disabled button.

Edge cases. A receiving with no lines should show the builder's empty text. Negative typed quantities are clamped to zero in the count and value totals, and skipped when saving. The notes value is cast back to String when passed to createReturn, which only holds while the wrapped state keeps starting from "". The remember(gr) around RowFormatter keeps the formatter stable across recompositions once loaded.

A test should pin down several things. The not-found text appears only after loading finishes with no header. A line's remaining figure drops by the already returned quantity for the same product and variant. The count and value sum the positive typed quantities, value times the row's price. Saving with every field empty shows the message and never calls the service. Saving with one quantity passes the debt choice and notes through and navigates back.